Leaving a duel leaks the game UI skin and its textures, because only the confirm window's skin gets released. Also, if the app is sent to the background and resumed while the "back to menu?" confirm window is open, the duel unpauses behind it. Both should be fixed.

Right now hide() disposes stageUI and skinToMenu but never skinUIGame. rebuildStage() creates skinUIGame with a new TextureAtlas each time, so every round trip to the menu and back probably leaves that skin's textures managed and alive. The fix is to dispose skinUIGame in hide() alongside the others. I also need to update the comment in rebuildStage(), which says only the second skin is disposed in hide; it should now say both are. A desktop test can count managed textures before entering the duel and compare after confirming YES to return to the menu.

resume() calls super.resume() and then resumePause() unconditionally. So an app-level pause/resume cycle silently unpauses the world while winToMenu is still waiting for an answer. I'll guard the call with !winToMenu.isVisible(). That way the open window keeps the world paused, and answering the window stays the only way out. The normal resume path, with the window hidden, behaves as before.